In the holiday shopping cart, tour items sometimes show the wrong layout: a stray nationality row, wrong header labels, or hidden children fields left over from another item type. Every tour item should always show its own tour layout so the cart reads correctly.

This adapter binds cart rows through a holder, and the rows are probably recycled. The branch for tour items, taken when both tourName and tourAdult are non-null, sets only the tour name and date text. Other service-type branches probably hide or show NationalityLinearLayout, change the date, time and adult header labels, and hide the children header, divider and child count. If a recycled holder last showed one of those items and is then bound to a tour, their state carries over. That is the cause of the odd tour rows.

The fix is to fully reset the tour branch's view state at its start: hide the nationality layout, set the headers to "Tour Date", "Time" and "Adult", and make ChildrenHeaderTextView, line and ShoppingCartChildTextView visible. I could reset in a shared block before the type checks instead, but each branch setting its own state keeps the branches self-contained, and the other branches still need a look to confirm they do the same. A test should bind a non-tour item to a holder, rebind the same holder to a tour, and check the nationality layout is gone, the labels match, and the children views show.